The SaveScoreActivity field that records whether publish permissions were already requested is named scoreSaveFlag, which says nothing about its role. Readers of the session callback have to dig to understand why a second missing permission closes the session. It should get a name that states its purpose.

In SaveScoreSessionCallback, when the first entry of SaveScoreActivity.publishPermissions is missing from the session's permissions, the code checks activity.scoreSaveFlag. If it is set, it calls closeSessionAndFinish. Otherwise it sets the flag and calls ensurePermissions, so the user is asked only once. The flag exists only to mark that a permission request already went out, yet its name suggests it tracks saving the score. I'm renaming it to permissionsRequested in the activity, where it is declared package-private and starts false, and in the callback. I'm also updating the nearby comment so it refers to the new name.

This is a pure rename, and the logic stays the same. I still need to search the project for any other reads or writes of scoreSaveFlag, since a missed one won't compile. There's a similarly small cleanup in DinoSprite, where setExited's parameter becomes exited. No new test is needed beyond checking that the build succeeds and the existing permission flow still behaves the same.